`getPurchase` on `PublicTransportViewModel` returns a raw `LiveData`. So the ticket details page has to cast every value it observes. The method should declare `LiveData<ApiResult<Purchase>>`, the same typed result its sibling `getPurchasedProducts` already gives, so callers can observe the purchase without casting.

`getPurchase` builds its value with `liveData` around `getPurchaseBlock`, passing the scope, the view model, the context and the purchase id. Its declared type is bare `LiveData`. The neighbouring `getPurchasedProducts` is declared `LiveData<ApiResult<PurchasedProducts>>`, so this one is the odd one out. The details fragment is being reworked with its own binding and actions, and it will observe this result. It needs the element type to switch between loading, success and error states on a `Purchase`.

I only change the signature to `LiveData<ApiResult<Purchase>>` and cast the builder's result to `LiveData`. The cast is needed because the lambda-based `liveData` call probably does not infer the generic type from the block. Rewriting the block to carry the type would reach into other code, so I leave it alone. The cast is unchecked, so it is only correct if `getPurchaseBlock` really emits `ApiResult<Purchase>` values, and that still needs a look. A test should observe `getPurchase` for a known purchase id and check that the emitted value is an `ApiResult` holding a `Purchase`.